In the ticket/order list screen, deleting an entry and then scrolling for more goes wrong. Once an item is deleted, the server's later pages each shift up by one. The next "load more" then skips a ticket that should have appeared. Load-more failures are also silently swallowed: the footer spinner keeps spinning, no message appears, and a logged-out session is not handled. After a delete, the list should stay consistent with the server, with no item skipped. A failed load-more should stop the spinner and say why. A login-out during load-more should log the user out, as elsewhere.

Right now a successful delete in CanUseActivity removes the entry from mAllOrderist, calls notifyItemRemoved and shows the server's message. Nothing touches pageNo. The list paginates by page number, so the server's page boundaries move after the delete. The item that used to start page two is now the last one on page one. When lodaMoreData later asks for pageNo + 1, that item never appears. This happens silently, and it is easy to hit with a full first page followed by one more ticket.

I considered patching the arithmetic, for example fetching the current page again and merging, or tracking an offset. The API is page-based, though, and the existing first-load path already handles a fresh start. The simplest correct fix is to set pageNo back to 1 and call data() right after the delete succeeds. I still need to check that data() clears mAllOrderist and resets the footer state, such as the "only show the footer when the first page came back full" logic. Otherwise the reload would duplicate rows or leave a stale footer. The extra request is cheap compared with showing a wrong list. A short comment in that callback will explain why the reset happens.

The second problem is in lodaMoreData. All three branches (can_use, wait_comment, myorder) have empty _onError, _onErrorLocal and _onLoginOut bodies. A failure leaves the footer's AVLoadingIndicatorView spinning forever with no feedback. I want each error path to hide the spinner and toast the message: e.getMessage() for _onError, and the provided message for _onErrorLocal. _onLoginOut should call logout(CanUseActivity.this), matching how the screen treats a logged-out session elsewhere.

To reach the spinner from those callbacks, avLoading has to become a field. It is currently a final local inflated from list_footview in the setup code, so I will keep the same findViewById lookup and assign it to the field. Because pageNo, pageSize and totalCount only change on success, a failed load-more still leaves the state ready to retry the same page. I will update the method's doc comment to say that failures now show their message and stop the spinner, rather than being ignored. One open question is whether the spinner becomes visible again on the next load-more attempt. Whatever shows it during loading probably handles that, but I should confirm.

Edge cases include deleting the last remaining item, where the reload should return an empty first page and the footer logic must cope. Another is a delete that happens while a load-more is in flight. That request may append stale rows after the reset, so I will keep it in mind even if I don't guard against it now.

For the test, the existing ticket test loaded more before deleting, which hid the bug. It should delete a row on the full first page instead (row 19) and confirm the "删除成功" toast. It should then wait for the count to settle back at 21, since the 21st ticket moves up into page one. After that it should trigger load-more and assert that row 19 is still a "可使用" ticket and that the footer's ll_nomore is visible, proving nothing was skipped and no further page exists.